On the trader's order list, an action key sometimes opens its screen with no order handed over. When the trader then looks the order up by number and account, the found order does not reach the open screen. The trader has to press the key again. Also, the order list opened again after a cancel can stay empty. Both should just work: a found order should go straight to the screen that is showing, and a reopened list should show its orders. The activate, change price, alter, change-after-close, change-account and refused-change flows also need end-to-end coverage.

Right now `MainApplet.setOrderObject` only stores the order in `orderObject`. A screen opened from the list with an empty query panel lets the trader type an order number and account, and the lookup ends in `setOrderObject`. Nothing tells the screen that is already showing. The cancel test works around this: it waits for `applet.getOrderObject()` to carry the number, then presses F6 a second time so the screen is built again and picks the order up. Another comment in that test notes that the order list opened again afterwards stays empty. Both are workarounds for real faults that a trader would hit.

The first fault is plain. The applet already has a way to push values to shown screens: `publish(inputType, value)` sends to every shown screen whose InputType takes the value. It only accepts a String, though, and nobody publishes the order. I'll widen `publish` to take an Object. Then `setOrderObject` can publish under `BaseOrderScreen.IN_ORDER`, so screens that take an order get it the moment it is found. The other fix the code suggests, having each screen poll `getOrderObject()`, would spread the same logic across every order screen, so I'd rather not.

Threading matters here. The lookup answer may arrive off the event thread, and an order screen may be waiting on the event thread for the host's answer to an account check. So I publish directly when already on the dispatch thread and use `EventQueue.invokeLater` otherwise. That keeps all screen updates on the event thread and avoids blocking either side.

The empty list is probably a race in `getCheckBoxItem`. It sizes the `CheckBoxPanel` array from `getDataCount()` and then loops against `getDataCount()` again. If `clear()` on the event thread zeroes the count while a reply is being shown, the array and the loop disagree. Reading the count once into a local and using it for both removes that mismatch. Whether this fully explains the empty list still needs checking against the report.

In the test, the lookup becomes a `lookUp` helper. It enters the number and account, waits for the applet's order, then waits for `QueryOrderInfoOrderNoText` to stop showing, which proves the screen received the order without a second key press. The cancel test drops its F6 workaround and its "stays empty" comment. An `actionScreen` helper opens a key's screen on the order's row and looks the order up only when the query shows. A `steps` helper enters a "Name=value;..." script field by field, waiting for each to show. `orderList` gains an alt variant for the after-close list (Alt+F8, `AOrderConfirmTAfterCloseScreen`). The `order` factory gains `active` and `symbol` overloads that keep the old defaults of active and "ABC".

The new tests should each pin down one outcome:
- F7 with Y activates a held order: `o.active` becomes true, the last history entry is "V", and the screen returns to its query.
- F2 and F9 from the trader list, and F2 from the after-close list on an instrument in session 'K', change the order: volume goes to 400, the new price is set, the last history entry is "C", and the reopened list shows the order with the new volume and price. The volume and price are read from the columns after the symbol's, because the after-close list has an extra column before them.
- F3 from an expanded matched deal moves the order to 1000002: exactly one "R" entry appears, and the deal list of the new account shows the deal.
- A refused change of volume 100 against a partly matched 300 shows "Change volume less than or equal math volume" and leaves the volume at 300.